The address management screen, like several other screens, calls the QMUI dialog builder and the presenter through short names that say nothing: the builder is e_2.a_2, its methods are a(...) and e(), and the address reload is getAddressInfo. Nobody can read the delete-confirmation flow without guessing what each call does. The screen should use the readable QMUI dialog API and a clearly named reload method. What the user sees must not change: the same title, message, cancel and delete buttons, and the same reload after a delete.

Right now a long press on an address builds a confirmation dialog with e_2.a_2. It chains a("请选择") for the title and a((CharSequence) "确定要删除吗？") for the message, then calls the two-argument a twice to add the 取消 and 删除 actions, and e() to show it. The listeners take an e_2 as their dialog argument. These are the message dialog builder's setTitle, setMessage, addAction and show, and the listener parameter is QMUIDialog. So I switch the import to com.qmuiteam.qmui.widget.dialog.QMUIDialog and write out QMUIDialog.MessageDialogBuilder with those method names. The overloaded a was the main hazard. The single-argument form, and the one with a CharSequence cast, differ only by type, so I keep the cast on setMessage to avoid any change in behavior.

On the presenter side, getAddressInfo becomes loadAddresses. It is called from two places. onResume calls it, still guarded by the check that SpUtils.getString("token") has a non-zero length. deleteAddressSuccess calls it before the toast. Both have to move together, and the presenter itself has to declare loadAddresses. I still need to check that, along with any other callers of the old name.

The same cleanup is happening in the collect-list fragment and the store screens: the dialog builder, EventBus.getDefault().post, @Subscribe, and presenter method names. I keep this screen consistent with them. A test should long-press an address and check the dialog shows the title "请选择", the message "确定要删除吗？", a cancel that only dismisses, and a delete that calls deleteAddress with the id. It should also check that deleteAddressSuccess triggers loadAddresses, and that resuming without a token makes no request.